The steps progress drawer refers to a colour, `Color.d`, that Compose's `Color` does not provide, so the file probably fails to compile. The gradient fill under the progress path and the ring around each milestone marker are meant to be plain white. The drawer should build and draw them that way.

In `StepsProgressDrawer`, `Color.d` appears in two places. It is the first stop of the vertical gradient that fills `basePath`, running down to `colorHighlight` at 0.4 alpha. It is also the colour of the stroked circle drawn over each filled marker. `d` is not a member of Compose's `Color` companion, so it is unclear what it is meant to be. Both uses point to white. The gradient fades from a light top into the translucent highlight. The marker is a highlight-coloured dot with a round-capped `Stroke` ring around it, and that ring has to contrast with the dot, so it is probably white as well.

I'm putting `Color.White` in both places. Deriving these colours from `colorHighlight` would change the look, so I'm not doing that. No other logic changes: the marker radius `scale`, `stokeWidth`, the progress threshold and the label indexing stay as they are. The file should compile again. A screenshot test could check that the marker ring and the top of the gradient render white.